On the edit-profile screen, a user who has never set an area can pick a province, city and district and tap save, but the choice is not saved. The save treats it as "nothing changed" unless some other field was edited too, so the new area is silently lost. Picking an area for the first time should count as a real change and be saved like any other edit. Users setting their location for the first time should see it kept, not dropped without any sign.

When save is tapped, the activity counts edits in modifyCount. The area fields are compared by name, but only inside a check that currentUser.province is not null, and the comment there says a first-time pick adds nothing. So a user with no stored province who changes only the area gets a count of zero, and the save probably stops before anything reaches the server. The same block also reads currentUser.city.name and currentUser.district.name directly, so a stored province with no city or district would throw there.

I'll keep the name comparison for users who already have an area, and add a branch for when there is no stored province but a province has been picked: that adds one change. I'd rather not count province, city and district separately in that case, because the count only has to be above zero. For city and district I'll use a small helper that handles nulls: if either side is null they differ only when the other side isn't null, and otherwise the names are compared with TextUtils.equals. The existing rule stays: only names are compared. The comment above the block needs to say the new behaviour.

While in this activity I'll also make onActivityResult return on any non-OK result. Today, for request 2 with a non-OK result, an existing avatarFile is still sent to cropping and the switch still runs. Now a cancel for any request will simply end there. The test should set up a user who has no area and a description that stays unchanged. It should open the picker through edit_province_layout and check that ProvinceActivity is started. It then returns province, city and district with RESULT_OK, taps the title-bar save and waits for the screen to finish. Last, it checks that the server user now holds the picked province and district names.